The two-player report binding, along with its sibling binding classes, does not build against the standard AndroidX data binding library. It overrides and calls single-letter methods whose purpose is unclear, and it imports a text adapter class whose package differs from one binding file to the next. We want these bindings to hook into the framework's normal lifecycle: full invalidation, pending-binding checks, executing bindings, change notification and rebind requests. Text should go through the library's stock TextView adapter. The report screen must keep showing its player titles, icons and three summary texts exactly as it does now.

Right now the report binding's constructor calls K(). K() sets dirtyFlags to 32 under the lock and then calls N(). J() reports whether flags are pending, and D() copies the flags out under the lock and applies them. Each data setter ORs in its own bit (16, 1, 4 or 2), then calls n() and N(). From context, those names line up with the ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. I can't tell why they carry single letters, but the @Override annotations only make sense if the superclass declares those exact methods. The AndroidX base class uses the full names, so these overrides don't attach to anything real.

The text calls have a similar problem. This file imports TextBindingAdapter from app.databinding.adapters. The sibling bindings import a class with the same simple name from adapters, text and app.adapters. Probably none of these is a stable dependency, and the library already ships TextViewBindingAdapter.setText for exactly this job. So I'll drop the import and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly for the three summary views and both player titles. Using the fully qualified name matches what the sibling files do, and it avoids clashing with whatever that simple name still resolves to elsewhere. The BindingAdapters import from app.databinding.common stays, since the card-list and icon handling still depend on it.

The renaming is mechanical, but it has to be complete. That means the constructor's call, all three overrides, and the n()/N() pair in every setter. If I miss one setter, that setter won't compile, because the AndroidX base class has no n() or N(). The comment on setFirstList refers to D() by name, so it has to follow the rename. That setter still sets no dirty bit and requests no rebind, and executeBindings still never reads firstList. I'm leaving that behaviour as it is, because this work is about the framework hookup rather than the list wiring.

The masks don't change. A full invalidation sets 32. The summary texts update under mask 34, player A's title under 48 and player B's under 33, and the icon visibility block runs under 32. So the first pass after invalidateAll fills everything, just as before. The string building for "Player A (" plus the value plus ")" is unchanged, and a null value still concatenates to the text "null".

Other things need to move with this. The superclass AccountStatementBinding9 must actually extend ViewDataBinding and expose the abstract setters this class overrides. That still needs a look, along with its field names, since the sibling bindings are also switching to m-prefixed fields such as mText, mTitle and mSubtitle. The constructor's tag setting with com.apps.billy777.R.id.dataBinding stays. If the base class's own mapBindings call or component type still uses the short names, it has to change too, or nothing here will link.

For tests, I'd inflate the layout and check a few things. After construction, hasPendingBindings should be true. After executeBindings it should be false, and every text view should be populated. Calling each setter should flip hasPendingBindings back to true and, once executed, update only the views its bit controls. For example, the bit-16 setter should change player A's title but not the summary texts. A test should also pin that setFirstList leaves hasPendingBindings unchanged, and that null inputs produce the literal concatenated text rather than a crash.